Signing up a new email now asks for the player's age when none is known on the device: tapping the privacy agree button opens the age dialog before the login goes on. The splash test's sign-up of a newcomer still expects the login screen to finish right after the tap, so it stalls. It should answer the age prompt and then wait for login to finish as before.

SplashTest drives the sign-up path from the splash. It types "newcomer@example.com" into the email field and clicks agree_privacy_button. Then it loops, sleeping and idling the main looper, until the login activity is finishing. Now EmailFragment checks userHasAgeSet first. With no age on the device it shows UserAgeDialog and returns, and it only sends the form in onDismiss. The presenter dismisses the dialog once the save task succeeds, so login never finishes unless the test answers the dialog.

After the click I will idle the main looper so the dialog fragment is actually shown. Then I take ShadowDialog.getLatestDialog(), set dialog_age_seekbar to 30 and click accept_button. The existing wait loop then covers both the age save and the login. This mirrors what LoginTest's submit helper and the StartRun script now do. It relies on no age being left from an earlier test, which is probably why UserAgeDialogTest now clears the credentials afterwards. The test still asserts the finished login as before.